Logging across the SDK goes through several differently named facades, such as SdkLog and Logger, and some use different method names for the same level (warn vs. warning). We want all call sites, including this hook-registration class, to use one logging facade so behaviour and filtering are consistent.

In ClassNameHolder, the static setup registers NotAuthorizedHook instances through DebugLog.addCheckedHookIfAbsent. One hook is on a declared method of Throwable named by DebugLog.HISTORY_METHOD_NAME. The other is on a Thread method looked up by a string-table entry. When either lookup throws NoSuchMethodException, it logs a warning through SdkLog.warning with className and an entry from stringTable. The fix here is simply to route those two warnings through ApptimizeLog.warning, keeping the same tag and message arguments and leaving the hook logic untouched.

I'm doing a plain rename rather than adding an adapter that forwards the old facades. An adapter would keep two names alive, and the other call sites already normalise warn to warning.

SdkLog and Logger may still be referenced elsewhere, so I need to sweep for remaining uses and imports before deciding whether to delete them. It's also worth checking that ApptimizeLog.warning takes the same (String, String) arguments.

For tests, I'd pin down that a missing method still produces one warning through the new facade and that hook registration still proceeds.